In the delivery address screen, if I open the add-address form, pick "Others" and then cancel, the next add-address form does not offer the same choices. Picking "Others" there no longer shows the nickname field. Every new form should start clean, with all address types available.

The add-address form is a dialog that opens from txtAddNewAddressBtn. Choosing btnOthers is supposed to show layNickName. My guess is that the activity keeps address-type state in fields that outlive a single dialog, such as the selected type or the types it thinks are used up. So a cancelled form leaves that state behind, and the next dialog reads it and hides or blocks the Others choice. I still need to confirm exactly where that state is kept.

I would rather reset the state when a new form is built than clean it up on cancel. A form can close through cancel, back or dismiss, and a reset at creation covers all of them. The reset must not disturb types that are really taken by saved addresses, if the screen tracks those. The test opens the form, taps Others and checks that the nickname field is visible, then cancels. It then opens a second form, taps Others again and checks that the nickname field is visible in that new dialog.